Several screens set up their layouts with bare integer orientation values such as 0 and 1. A reader has to lean on comments or memory to know which direction is meant. We want every orientation call in these screens to say plainly whether it is horizontal or vertical. Layout and behavior must stay exactly as they are now.

In EffectDialog.addEffectRows I build eight LinearLayout rows, row1 through row8. Each one gets setOrientation(0), and a comment has to explain that 0 means LinearLayout.HORIZONTAL so the tiles sit side by side. The literal works, but it is opaque, and nothing flags it if someone swaps in the wrong number. Passing LinearLayout.HORIZONTAL states the intent directly and compiles to the same value, so the rows lay out just as before. I could collapse the eight rows into a loop or a helper. That would change the method's structure for no gain here, so I keep it to a one-for-one constant swap. The comment above row1 becomes redundant and can probably be trimmed later.

The same pattern shows up elsewhere, so I make the same swap there. AudioEffectActivity.buildEffectLayout has its own eight rows. Several LinearLayoutManager setups use setOrientation(1), which becomes LinearLayoutManager.VERTICAL. I still need to search the rest of the project for remaining bare orientation literals. No new test is needed because the values are identical. At most, a check should confirm the rows stay horizontal and the lists stay vertical.